On the dynamic column screen, switching to another tab updates the current column but leaves the club name on the value it had before. Anything that later relies on that name then refers to the wrong club. The name should always match the tab the user has selected.

Right now `DynamicTextTitleActivity` sets `curColumnId` from `typeList.getSelectedItem()` in two places, and `clubName` is set in neither. The first is the guarded path that reacts when the selected id differs from `curColumnId`. The second is the tap handler on the type grid, which also clears `dataShowFragment`, resets the column and reloads. Because of this, `clubName` stays whatever it was first given. Code that reads it after a tab switch, probably requests or screens opened from the activity list, gets the previous column's name. I still need to check every reader of `clubName`.

I could instead compute the name from the selected item wherever it is read. But `clubName` is a field that other code already uses, so the smaller fix is to set it next to `curColumnId` in both paths, taking it from the same selected item so the two cannot drift apart. In the guarded path, the name only changes when the id changes. That is fine, because the same id means the same item. A test should go from the home screen to the 志愿者 tab, open an activity, and check that the name used belongs to that tab and not to the first one.